Two byte-to-int helpers in the utility class use a temporary named `v0`, which says nothing about which bytes it holds. The two SM4 decrypt calls pass a raw `0x08` for the algorithm and a bare `0` for the mode, and a comment exists only to explain what those numbers mean. I want these spots to read clearly: meaningful local names, and the algorithm and mode spelled with the class's own named constants. Behaviour must not change, because the decrypted KEK and key pair depend on exactly these arguments.

`byteArray2Int` builds the low three bytes of a little-endian int into a local named `v0`, then ORs in the masked top byte. `ByteArrayToint` does the reverse: it builds bytes 1 to 3 into `v0` and ORs in byte 0. In each method the temporary holds a different part of the result, yet both share the same name, so a reader has to work out the shifts to know what it contains. I'll name it for what it holds: the lower bytes in the first method and the upper bytes in the second. The shift and mask expressions stay exactly as they are.

In the KEK path, `alg` is set to `0x08` and `SIC_Decrypt` gets a literal `0` for the mode. A three-line comment explains that these match `FM_ALG_SM4` and `FM_ALGMODE_ECB`. The key-pair decryption further down uses the same literals with no comment at all. Since the class already refers to `util.FM_HKEY_FROM_HOST`, the clearer fix is to pass `util.FM_ALG_SM4` and `util.FM_ALGMODE_ECB` directly. The code then says what the comment used to explain, and the comment can shrink. I'll keep the `alg` local rather than inlining the constant, so the call sites keep their shape. I won't add a new helper around `SIC_Decrypt`. That would be a larger change than the readability goal needs.

The one real risk is a value mismatch. The existing comment says the algorithm constant corresponds to `0x08` and the mode constant to `0`. Even so, I should check both declarations before relying on that, because a different value would silently change which cipher or mode the device uses. The note that the KEK decryption is keyed by `IRemoteService.operPin`, and so needs the operator PIN set first, is still useful and stays. All other arguments stay the same: the handle, the lengths 16 and 96, the output-length arrays, and the null IV with zero length. The error logging stays as well.

Any test should pin behaviour, not names. For `byteArray2Int`, the input {0x01,0x02,0x03,0x84} should give 0x84030201 as the doc comment states. The same input through `ByteArrayToint` should give the same value, which covers the sign-extension masking. For the decrypt paths, the point to check is that `SIC_Decrypt` still gets algorithm 0x08 and mode 0. This is probably easiest to confirm by comparing the constants' values rather than calling real hardware.